On the game screen, when a hint is shown, the board cells it refers to are not highlighted. Only boards inside a walkthrough step or an exam glow, because those provide an explicit highlight. Boards should also highlight the cells of the hint currently displayed. Its primary cells should be strong, its secondary and tertiary cells soft, and a mistake hint should show as a warning. That way players can see on the board what the hint is talking about.

Today rememberHintPaint reads the highlight only from HintLocals.local. On the game screen nothing is provided there, so highlight is null or empty, the no-pulse branch is taken, and the paint falls back to BoardHighlight.EMPTY. The hint text shows, but the board stays plain. The comment I am adding says the game screen's HomeScreenContent provides its hint state as BoardLocals.LocalBoardState, a MutableState that holds an Explanation while a hint is up. I should confirm that on that screen before relying on it.

I'll pull the lookup into a small static helper that rememberHintPaint calls in place of the direct consume. An explicit HintLocals.local highlight keeps priority. Only when it is null or empty, and the board state is a MutableState whose value is an Explanation, do I build a BoardHighlight. Its primary set is primaryCells. The soft set is the union of secondaryCells and tertiaryCells in a LinkedHashSet, so order is kept and duplicates drop out. isMistake is passed as the warning flag. Each cell collection can be null, so I guard each one and use an empty set for primary.

Doing this in one helper keeps walkthrough and exam behaviour unchanged and lets other callers reuse the same source. Both locals are consumed on every call, not only in the fallback path. Tests should check that an explicit highlight wins over the hint, that an Explanation produces strong primary and merged soft cells, that a mistake yields a warning highlight, and that null cell lists or a non-Explanation state do not throw.